In the native module, the chatroom block and unblock methods (blockChatroomMembers and unblockChatRoomMembers) collect member IDs into a local list named as though it held muted members. This looks like copy-paste from the mute methods and misleads anyone reading or maintaining the code. The names should reflect that these lists hold members being blocked or unblocked. Nothing visible to callers should change.

Both blockChatroomMembers and unblockChatRoomMembers check that the incoming ReadableArray is non-null and non-empty. Each then copies every string into an ArrayList and passes it to the chatroom manager's block or unblock call. After that it invokes successCb with "successful". The local list in both is named muteMembers, probably carried over from the neighbouring mute methods. The behaviour is correct, but the name suggests the wrong operation. That makes these methods easy to confuse with the mute path when debugging.

I'll rename the local to blockMembers in both methods and update its uses in the loop and in the SDK call. That is the whole change. I won't pull the array-to-list conversion into a shared helper. The other methods probably repeat the same loop, but that is a broader refactor than a naming fix needs. The method signatures, callbacks, the empty-array guard, and the SDK calls all stay exactly as they are. So no JavaScript-side or other file changes are needed. Existing tests, if any, should pass as-is. A quick compile check will confirm no leftover reference to the old name.